In the TCP/TCPSERVER save branch of ElectricDeviceActivity, the local variables holding the IP and port are named dragpumpip and dragpumpport. This electric-device screen has nothing to do with a drag pump, so the names mislead readers. They should describe what they actually hold. Behaviour must not change.

Today the TCPSERVER and TCP cases read editTextip and editTextport into dragpumpip and dragpumpport. They show "IP内容不能为空" or "端口内容不能为空" and return if either is empty. Otherwise they call ConfigUtil.getInstance().setElectricSerial with the IP and the parsed port, then show "保存成功！". The names probably came from copying a drag-pump screen. Anyone reading this electric-device code would wonder what a pump has to do with it. I'm renaming them to strIp and strPort, which say what they hold.

This is purely a rename. The checks, the messages, the Integer.parseInt call and the setElectricSerial argument order all stay exactly as they are. Non-numeric port text can still throw here, but that is out of scope. ElectricDeviceActivity2 has the same block feeding setElectricSerial2, so I'm renaming it the same way for consistency. No new test is needed beyond confirming that both screens compile and still save the IP and port.